The lookup base class and the list adapter now expose the adapter, toolbar title, tag API and data/selection as Kotlin properties instead of getter and setter methods. This CFM type lookup screen still overrides getAdapter() and calls setData/setDataSelected, so it no longer compiles. It needs to follow the new contract so the build passes again.

Right now ListCfmTypLookupActivity overrides getAdapter() as a function. That function builds a ListCfmTypLookupAdapter over mData and selected, and its click listener sets RESULT_OK with an Intent. notifyAdapter pushes fresh data through setData(mData) and setDataSelected(selected). The sibling lookup activities are moving to an overridden adapter property and to assigning data and dataSelected directly. That tells me BaseLookupActivity now declares adapter as an abstract val, and the adapter's setters have become data and dataSelected properties. This file has to match, or it stops compiling.

I'll turn the override into "override val adapter" with a custom getter and keep the body as it is. Because it is a getter rather than a backing field, each read still builds a new adapter with a new listener, which is the same as the old per-call behaviour. notifyAdapter keeps its (adapter as? ...)?.apply guard and only switches to property assignment. I should check whether the base class or other members here still call getToolbarTitle() or getTagApi() and update those too. A quick test is that picking an item still returns RESULT_OK, and that a refresh updates both the data and the selection.